Many tests that simulate an unreachable server each save RequestApi.baseUrl, point it at a dead loopback address and restore it in a finally block. The dead addresses differ from test to test. There should be one shared, self-restoring way to simulate the server being down, so tests stay short and consistent.

Right now the QQ-zone login failure test in the account tests stores RequestApi.baseUrl and sets it to a closed port on 127.0.0.1. It then clicks the qzone button, waits for a "登录失败" toast and restores the old URL in a finally block. The same save, swap and restore code is copied into the discovery, home tab, search, record, detail, leyingdan and choose-list tests. The dead addresses drift between copies, including port 9 and a different path. I'll add a static serverDown() to LeyingTestBase. It returns a ServerDown, which is an AutoCloseable whose close() throws nothing, so try-with-resources needs no catch.

In this test the try-with-resources block replaces the manual swap. The assertions still run inside it, and the URL is restored when the block exits, even when an assertion fails. The RequestApi import probably becomes unused here. It needs a check and, if unused, removal, as in the other tests. Nothing new needs testing. The existing failure tests should still pass, and the tests that tap retry after the block should show that the base URL really comes back.